Turning a failed `CallResult` into an error message is inconsistent across the app. Some screens call a plain function, some an extension function, some a property, and they import it from different packages. We want one way to do it, used by every failure path, so the error display stays uniform and is easier to maintain.

In `ConfusableNodeDialogViewModel`, the `CallResult.Failure` branch of `fetchConfusableNodeList` passes `unknownErrorMessage(result)` to `statusViewModel.showErrorMessage`, as a top-level function taking the result. Other view models use the same idea in other forms. `TyphoonDetailViewModel` calls `result.unknownErrorMessage()`. `GaldeBexListViewModel` uses `result.unknownErrorMessage` as a property. `DressDetailViewModel` reads it off the `onFailure` value. The imports also differ, coming from `app.util`, `errors` and `util`. I plan to switch every call site to a single extension function, `toErrorMessage()` in `app.util`. An extension reads naturally after `result.` and fits every shape currently in use.

For this file, only the import and the one call change. The reload label `error_button_reload` and the retry lambda stay as they are. The other view models need the same edit. After that, I need to check whether the old helpers are still referenced anywhere before deciding to remove them. A test should confirm that a failure still produces the same message text as the old helper, and that the retry action still calls `fetchConfusableNodeList(groupId)`.